The game-logic class no longer lines up with the view and touch-input APIs it depends on. Those classes have renamed their members: the call that queues a load or unload onto the active view, the press-position fields, the current touch position and the rectangle hit test. The old names are still used here, so the class no longer builds. It should use the current names with no change in behaviour. Debug mode should still hand UI and boss loading and unloading to the view, and the tutorial's step-9 press check and the idle-timeout button tap should work as before.

This class talks to the active view and to TouchInput in a few places. When DeviceConfig.debugMode is set, it passes the PlayerRole and BossManager instances to MainActivity.getActiveView().enqueue with 16 for loading and 256 for unloading. Otherwise it calls load() or unload() directly. In the guide flow, step 9 advances progressStep when TouchInput.pressX or pressY is not -1. After the idle timeout with subState 0, it hit-tests TouchInput.touchX and touchY against a square of buttonSize centred on playerManager's baseX and baseY. If that hits, it resets input and calls setPhase(1). Those names have been renamed across the code base, as other call sites also have been, for example getTime to getElapsedTime and reset to play. So this file has to follow.

The fix is a plain rename. The view's queueing method is now addEffect, with the same object and the same 16 and 256 codes. The press fields become downX and downY, still compared against -1. hitTest becomes isTouchInRect and takes upX and upY. I'm reading upX and upY as the release position that touchX and touchY held before, because that is what "tapped" means here. I still need to check TouchInput to confirm it's the same value and not some other coordinate. I'll keep the rectangle arithmetic, the -1 sentinel, the debug-mode branching and the reset/setPhase order exactly as they are. I won't add a compatibility layer under the old names, because the rest of the project has already moved on.

Other callers of the old names, if any are left, still need a search. A test should confirm that the project builds. It should also check that in debug mode loading goes through the view with 16 and unloading with 256, that a press on step 9 bumps progressStep, and that a tap inside the button square after the idle timeout moves the scene to phase 1.